Pausing or stopping the looping sound doesn't work as expected. After a loop is started, pause and stop don't reliably silence it. After a pause, starting the loop again plays the wrong sample instead of the dog sound that was just reloaded. Only one sound can play at a time on newer devices, so piano keys cut each other off. The loop controls should pause and stop the loop that is actually playing, replay the freshly reloaded sample, and several sounds should be able to overlap.

Today `playLoop` calls `soundPool.play(soundID, …)` and throws away the return value. `pauseSound` and `stopSound` then pass `soundID` to `pause` and `stop`. Those methods take a stream ID, not a sample ID, so they hit whatever stream happens to share that number, or nothing at all. The fix is to keep the value `play` returns in a separate `streamID` field and use that for `pause` and `stop`. I'm not reusing `soundID`, because the sample ID is still needed to reload and replay.

The second problem is in the load-complete listener. It increments `soundID` on every completed load, including the reload of `R.raw.dog` that `pauseSound` and `stopSound` start. Those calls set `soundID` to the new sample ID, and the callback then bumps it by one. The next `playLoop` therefore starts a sample that isn't the dog. The counting only exists to detect the first 12 loads, so I'll guard the increment with `!loaded`. After the pool is ready, the ID from `load` stays as it is. The `soundID == 12` check stays as it is and can only set `loaded` to true again, which is harmless.

`SoundPool.Builder` limits the pool to a single stream unless told otherwise, so I'll set max streams to 12 on that path. The older-device branch still needs a look to confirm its stream count. A test should play a loop, pause it, complete the dog reload, play the loop again, and assert that `R.raw.dog` was the resource played.